Several call sites reach helpers on ComposeUiHelpers that the class does not yet provide, so the code does not build. The calls are a two-argument tween of a duration and an easing, the drawMissingFolderRow and labeledItem composables, and a dark-theme check. They should resolve like the rest of the class. Missing-folder rows and labeled items should record their texts and run their content slots. The dark-theme check should follow the host's night mode.

ComposeUiHelpers already has newDefaultTween(durationMillis, defaults, easing). It resolves a duration and a delay from a defaults bitmask: bit 1 forces 300 ms, and the delay is 0 when bit 2 is set and 90 otherwise. The new callers want a plain tween with no delay. Routing them through newDefaultTween would mean choosing a mask just to suppress the delay, which hides intent. Instead I add tween(durationMillis, easing), which builds a FlowTween with delay 0 directly. For drawMissingFolderRow and labeledItem, I follow the pattern the project already uses elsewhere, for example fu3.j and ChatMessageRenderer2.render. Each becomes a varargs method that forwards to x62.standIn, which records texts and runs content slots. Other classes need the same kind of entry in the same form, such as MarkdownText, gitStatusRow and RefPicker, so their callers resolve too.

isDarkTheme reads AndroidLocals.LOCAL_CONFIGURATION through composer.j. It masks uiMode with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES. If the local is absent or not a Configuration, it returns false, which matches the light default. UI_MODE_NIGHT_UNDEFINED likewise maps to false. Tests should check four things. A configuration with night-yes gives true. Night-no and undefined give false. A missing configuration gives false. tween yields the given duration and easing with delay 0. A test should also show that the two composables' texts are recorded and their slots run.